The UI tests for the CPU information view and the RISC-V MMU view keep their own copies of helpers for starting an OpenOCD debug launch and for waiting on the UI thread until a condition holds. The debug stack tests already provide the same helpers. The CPU info test is moving to those shared helpers and dropping its private copies, including the waiting helper that the MMU view test still uses. The MMU view test should use the shared helpers too, so there is one waiting and launching path to maintain and the MMU test keeps compiling and behaving as before.

The MMU view test imports `waitUntil(what, condition)` from `CpuInfoViewTest`. That helper pumps the display with `readAndDispatch`, sleeps briefly when nothing is pending, and fails with "timed out waiting for …" once its 60-second deadline passes. The test uses it in five places: translating an address, waiting for the satp status label, loading the memory map, expanding the root table, and applying a custom satp. In its `finally` block it calls `CpuInfoViewTest.end(launch)`.

The cause is duplication. `CpuInfoViewTest` carries its own `waitUntil`, its own OpenOCD launch-type constant, and its own `CompletableFuture`-based launch-and-wait code. `DebugStackTest` already offers `waitFor`, `OPENOCD` and `launch`. The CPU info test is being cut over to those, and its `waitUntil` is deleted. Once that happens the MMU test no longer compiles, so it has to move as well.

I could leave a thin `waitUntil` in `CpuInfoViewTest` that delegates to `waitFor`. That would keep two names for one operation, which is the clutter this cleanup is meant to remove. Instead I import `DebugStackTest.waitFor` directly and rewrite each call. The shared helper takes its arguments in the opposite order, condition first and description second, so every call site needs attention rather than a plain rename. I keep each description string exactly as it was so a timeout still names what the test was waiting for. I should check that `waitFor` also dispatches UI events while it waits and does not merely sleep. These conditions depend on view jobs posting label text back through the display, and without dispatching the test would probably hang until the timeout. I also need to check that its timeout is at least as generous as the current 60 seconds.

`CpuInfoViewTest.end` is taking no argument now, presumably because the launch is tracked elsewhere. So the `finally` block becomes `end()`. I should confirm that the local `launch` variable in the MMU test is still needed for anything else, and that teardown still terminates the launch the MMU test started, not just one that the CPU info test started. If it doesn't, the next test could find a live OpenOCD session.

No assertion changes, so the existing expectations pin down the behaviour. These are the full satp status line for Sv39 with the computed root and ASID, the "2 entries, 3 tables" map summary, the root-table expansion, and the Bare-mode custom satp status and translation message. If all of them still pass with the shared helper, the refactor is behaviour-preserving for this view.